`notifyResult` always shows the authorization toast, but it also replies to the page's JavaScript in three different formats: one for no request code, one for a specific request code, and one for any other code. Pages that issue unrelated request codes get callbacks they did not ask for. The result should go back to JS only when the request code is empty or matches the expected one. Every other code should just get the toast.

Right now `notifyResult` shows a toast and then enters an unconditional block. An empty `requestCode` with a non-null callback calls `callJs` with a 1/0 result. A code equal to one decrypted constant calls `track` and works with the current callback. Any other code falls through to a further branch, which probably replies in yet another format. That last path is the unwanted one. The cleanest fix is to gate the whole reply block on the request code being empty or equal to that constant. Adding one more `else` to a chain that already has three shapes would not be as clean. Unknown codes then produce only the toast, and the Javadoc should say so. The toast itself stays as it is.

Once the outer condition exists, the empty-code reply can run whenever `jsCallback` is non-null. I need to re-read how the following `else if` on the matching code now binds, and make sure the `track` path still runs when I expect it to. That tail of the method needs a careful look. Any callers that relied on the other-code reply also need checking.

A test should cover four cases: an empty code with a callback present, a null callback, the matching code, and an arbitrary code. For the arbitrary code it should confirm that `callJs` is never invoked while the toast still appears.